PostParaInfo exposes its value through an accessor misspelled `getVaue`, and every screen that builds POST parameters calls it by that name. The accessor should be spelled correctly so the API reads naturally and new callers don't copy the typo.

PostParaInfo stores a key and a value, with `getKey()` and a misspelled `getVaue()`. Each fragment and activity that sends a POST copies a list of these into a map by calling `getKey()` and `getVaue()`, then hands the map to HttpPostTask. In this fragment that loop appears three times, and the same loop appears throughout the other screens. The fix is a rename to `getValue()`. Behaviour doesn't change, because the method still returns `value_`.

I'm renaming outright rather than adding `getValue()` and keeping `getVaue()` as a deprecated alias. PostParaInfo is an app-internal class, so a deprecated alias would only leave the typo available for new code. Every call site has to change at once, or the build breaks. That covers this fragment and the other fragments and activities. In InstagramActivity I'll also rename the local `vaue` variable to match. I'll search the whole project for any remaining `getVaue`. Since this is a pure rename, a successful compile is the real check. Beyond that, a small test that `getValue()` returns the constructor's value is enough.